The social networks screen never shows the feed's shared picture. The loader stores the image element's text, but the feed puts the picture address in that element's url attribute, so nothing usable comes through. The screen should load that picture and show it above the list of networks.

Today getSocialList reads the first child of the root. When it has an image node, it passes that node's getText() to social.setImage. The feed carries the picture address in the url attribute, and the node's text is probably empty or whitespace. So the image stays useless, and the fragment has nothing it could display. The fix is to read getAttr("url") from the same node and keep the existing null check on getNodeByPath. If the attribute is missing, the value is probably null, and the fragment should treat null or empty as "no header". I also update the doc comment to name the attribute.

The Social fragment then needs to add a non-selectable header ImageView before setting the adapter. onListItemClick has to subtract the header count so that taps still open the right network. The test should open the social section and wait for the header's drawable. It should check the decoded bitmap's width, 160 in the test, and confirm that tapping the Twitter row still opens its URL.